When I reverse a route's stops with the rotate action, the mirrored time windows come out wrong. The reversal bound is taken from the average regulated offset rather than the largest maximum offset, so the first reversed stop can get a negative minimum offset. Each window should be mirrored within the largest maximum offset of the selection, for both regulated and actual times.

In AdderRotatePartRouteButton, the loop over the selected links compares each link's getMaxOffsetInSec against maxReg. When a link wins, it stores that link's getAverageOffsetRegInSec instead of its maximum. So the bound is smaller than the largest maximum whenever the average is below it. In the test data the bound comes out as 1800 while the largest maximum is 1860. The first reversed stop, "Парк", then gets a minimum of 1800 − 1860, which is negative. The comparison also goes wrong: later links are tested against an average, not a maximum. maxFact has the same flaw through getAverageOffsetFactInSec.

I'll store the value that was actually compared, getMaxOffsetInSec and getMaxFactInSec. That also removes the need to cast items to Route2CheckPointLinkExt, so the plain Route2CheckPointLink cast is enough. Clamping negative results afterwards would only hide the wrong bound. The test for route 21's reversal should expect "Парк" with a minimum of 1860 − 1860 = 0 and "Вокзал" with a maximum of 1860 − 540, probably the mirror of its original minimum.